The Robolectric tests for decoration approval each carry their own private copies of the same small helpers. The staff test and the owner test, and probably others, each define how to open an activity, wait for a dialog with some text, confirm it, read a TextView, hand a child's result back and check the list reloads, and draw a signature. Any fix to one copy has to be repeated by hand in every test class, and the copies drift apart. The wanted outcome is a single shared set of these steps that every test uses, with the tests' behaviour unchanged.

Today DecorationApprovalStaffTest defines its own private helpers. open builds an activity with a plain intent. waitForDialog polls until ShadowDialog.getLatestDialog() is non-null and dialogText() contains the text. confirm clicks R.id.submit on the latest dialog. text reads a TextView. confirmAndCheckReload confirms, asserts the child is finishing, passes the child's result code and intent to the parent through shadowOf(parent).receiveResult, waits for a new request on the stub server, and asserts its path. sign clicks a button, finds the latest popup window, waits for the pad to have width, dispatches a down, move and up MotionEvent, and presses R.id.save. DecorationApprovalOwnerTest has almost word-for-word copies of most of these, and a date-picker helper as well. The duplication is the whole problem.

The natural home is AppRun, which already holds click, type, follow, waitFor and dialogText and is statically imported everywhere. I am moving open, text and confirm there under the same names. waitForDialog becomes dialogWith, which reads better next to dialogText. I am also reworking dialogText on top of a general texts(View) so other code can collect text from any view tree. click will go through a shared tap step.

confirmAndCheckReload is an instance method only because it reads the test's server field. In AppRun it cannot see that field, so the shared version, returnAndReload, takes the StubServer as its first argument, followed by parent, child and path. I am also taking confirm out of it. Most callers confirm and then expect the reload, but the voided-permit case confirms and then checks RESULT_CANCELED without any reload. Keeping the two steps separate lets each test state what it does at the call site, so every former confirmAndCheckReload call becomes confirm() followed by returnAndReload(server, ...). The finishing assertion and the request-count comparison should probably move unchanged into returnAndReload, so the tests assert exactly what they did before.

The signature helper used to take the activity and the button id and click the button itself. I am splitting it as well. The test clicks R.id.iv_signature with the ordinary click, and signOnPad works on whatever popup window is latest. That way the same routine serves any screen whose signature button opens the pad in a different way, and the helper needs no activity. It still has to wait for the pad to be laid out before touching it, because a stroke on a zero-size view would leave no image to upload. The staff deal test asserts that exactly one file is sent, which would catch that.

With the helpers gone, this class no longer needs the MotionEvent, TextView and ShadowDialog imports. It gains static imports for confirm, dialogWith, open, returnAndReload, signOnPad and text. clickRow and the colour-overlay check stay here because only this class uses them. The owner test gets the same treatment, and date picking moves to the shared class as pickDate. Other test classes can import the same helpers, and they should be checked for further copies.

Nothing in the assertions should change. The audit, dispose, extension-audit, no-permission and voided-permit tests must still check the same request fields, dialog texts, finishing state and reload paths. So the real check is that the whole suite still passes against the stub server after the move. Each former confirmAndCheckReload site must still assert the reload path it asserted before, and the voided-permit test must still end without a reload.